Login callbacks in the app are typed with several home-grown consumer interfaces (callbacks.Consumer, callback.ResultConsumer) that all describe the same thing. Callers and LoginService should agree on one standard callback type so the code compiles consistently and these duplicate interfaces can go away.

CustomVideoView re-logs in with the auto-provision token before restarting playback. It passes anonymous callbacks.Consumer<Response> and callbacks.Consumer<Throwable> instances to LoginService.login. LoginService is moving its signatures to androidx.core.util.Consumer, and it already imports that type. Once that happens, the project-local callbacks type no longer matches the parameters. Every caller has to switch the same way: LoginViewModel currently uses callback.ResultConsumer, and another screen imports callbacks.Consumer.

In this class I plan to import androidx.core.util.Consumer and drop the qualified callbacks.Consumer references. The method is still accept(T), so the bodies do not change: reloading is reset, and startPlayback(videoUri, vod) runs on success. Writing an adapter would keep two nearly identical interfaces alive for no benefit. I should probably check for a name clash with any other Consumer import in this file. A compile of all login callers is the real check. A useful test would confirm that the error path still clears reloading and the success path still restarts playback.